Several rendering problems show up when map nodes are drawn. Lines with round caps or round joins come out with square ends and corners. With anti-aliasing on, shapes ignore the node's own transform, so they are drawn at the wrong place and scale compared with the aliased output. When a node is redrawn, its area is not cleared to the background first, so stale pixels stay behind. All three should be fixed so anti-aliased and aliased output line up, round strokes look round, and redraws start from a clean box.

The rasterizer has three faults I want to fix in one pass, plus some naming that hides what the code does. With anti-aliasing on, the setup widens the clip window into `workBounds` by shifting each bound left by 2. That is a factor of four for subpixel coverage. The transform should get the same factor. Instead it is set with `transform.copyFrom(maxExtent)`. `maxExtent` is an `Alignment` whose `winding` and `topX` are 0x40000, which is 4.0 in 16.16 fixed point. So the field is a pure scale, and copying it over the transform throws away whatever the node asked for: translation, rotation, zoom. That is why anti-aliased output drifts away from aliased output.

The fix is to compose the scale with the existing transform, not replace it, so I'll call `scaleBy` with that value. Swapping in a fresh identity-times-four would fix nothing, and scaling coordinates after transformation is something I'd want to check against how `Alignment` composes its terms before relying on it. Since the field is really a scale factor, I'm renaming it `subpixelScale`, so nobody reads it as a bounding extent again.

For round caps and round joins, when `capStyle` or `fillMode` is 2, the stroker builds a pen shape whose radius is the larger of the rounded x and y extents. It then builds that shape with `Alignment.rect`, which is exactly why the ends come out square. It should be an ellipse over the same bounding box, so I'll use `Alignment.ellipse` with the same arguments. The radius computation and the zeroing of `pointV` stay as they are.

The redraw entry point `renderNode` only calls `outputPath.overlaps(fullBounds.maxX, mapnode)`. Judging by its name, that is a test, not a paint operation. So the node's box is probably never filled, which matches the leftover pixels. What the method should do is fill the node's box with the background value. I'll rename it `clearBox`, rename `fullBounds` to `background` (it is built as `new MapNode(-1)` and only its `maxX` is used as the fill value), and call `fillBox`. The existing guards stay: an empty box or a null `outputPath` does nothing. The caller in `MapNode` has to follow the rename. In that same file, `drawBox` is computed with `intersectWith(clipBox)`. What's wanted there is the clip box mapped through the combined transform, so that becomes `transformBox`.

In the dashed-stroke code, the calls on `strokeOutline` that start and continue a join segment are named `addTagged` and `addCommand`. They say nothing about what they do, so they become `beginJoin` and `addJoin`. The arguments stay exactly the same. This is meant purely as a rename, and I need to confirm in the outline class that behaviour is untouched. I also need to search the project for any other callers of every renamed method and field, since those are public members.

For tests, I'd pin down four things. First, a stroked segment with round caps should have coverage that falls off in a curve at its ends, with no square corners. Second, a shape drawn under a non-identity transform should land in the same pixel region with anti-aliasing on and off, within edge-coverage tolerance. Third, redrawing a node should leave its box filled with the background value before new content appears. Fourth, `clearBox` should do nothing for an empty box and do nothing when no output path is set.